Once the SDK has been disabled, calling setup again in the same process doesn't work: the actions queued until setup completes never run. Also, a later setup can find no pending-attribute map to queue into. Setup after disable should behave like a first setup.

Today StartupState keeps a volatile ready flag. It starts as true, and disable() sets it to false. Nothing ever sets it back, so after one disable, isReady() stays false for the rest of the process, and a new setup's waiting actions are held forever. The flag is also true before anything is built, so it does not really mean "setup is done". I'd rather derive readiness from the state that matters: isReady() returns core != null, and the flag goes away along with the assignment in disable(). That way a fresh setup becomes ready again without a reset I'd have to remember. Whether disable() or teardown clears core still needs a look; the tests set it to null by hand.

The second problem is pendingActivities. An earlier setup probably takes the map over and leaves it null, so setup should create a new HashMap when it finds null. Tests should run several setups in one JVM, each ending in disable(), and check that queued actions and events still flow.